LongArrayList is a primitive-backed list of longs. It currently implements a local ProtoList interface and relies on local ProtoUtil helpers. That keeps it from being used wherever protobuf expects its own list type, and makes its copy method return the wrong type. The list should plug directly into protobuf's mutable-list contract while keeping today's hashing, freezing and copying behaviour.

Today LongArrayList declares that it implements ProtoList and RandomAccess. Its hashCode loop folds each element with 31 * result plus ProtoUtil.hashLong(value), starting so that an empty list hashes to 1. addAll takes a UTF-8 charset from ProtoUtil.UTF_8. mutableCopyWithCapacity returns a raw ProtoList. Because of this the class only satisfies the local abstraction. Protobuf-generated code and runtime expect Internal.ProtobufList, so the list can't be passed there without wrapping or casting. I'll switch the declared interface to Internal.ProtobufList<Long> and make mutableCopyWithCapacity return that generic type, which also gives callers a typed copy instead of a raw one. Element hashing moves to Internal.hashLong and the charset moves to StandardCharsets.UTF_8, so the class stops depending on ProtoUtil.

I'm not keeping ProtoList as an adapter, because that would leave two parallel contracts for the same thing. I still need to check that AbstractMutableList covers what ProtobufList requires (isModifiable, makeImmutable). I also need to find other callers that still use ProtoList and update them, probably the sibling primitive lists too. Tests should check that hashCode still matches List.hashCode, including 1 for an empty list. They should also check that mutableCopyWithCapacity throws IllegalArgumentException when capacity is below size and zero-fills any extra capacity. A frozen instance must still reject addAll.